The learning-record screen tests are unreliable. They find each tab's page by its position in the activity's fragment manager, but that manager can also hold a fragment that is not a record page, such as one added by the image loader. When that happens, the test reads the wrong fragment's view and fails or crashes. The wait for a page's list to load is also too weak, because a list that is still loading already has more than one row. The tests should always find the right page and wait until the expected record is actually showing.

Today the page helper in RecordFragmentTest sets the ViewPager's current item and then takes `getSupportFragmentManager().getFragments().get(page)`. The empty-page test does the same thing with index 0. This assumes the fragment manager holds only the RecordFragment pages, in tab order. That assumption breaks once anything else attaches a fragment to the activity. Glide's request-manager fragment is the likely culprit. Then index 0 may not be a RecordFragment at all, and `getView()` returns null or a view that has no `record_recyclerview`.

I'll add one helper that keeps only the fragments that are `instanceof RecordFragment`, collects them in the order the manager returns them, and picks the requested page from that filtered list. Both the list helper and the empty-page test will call it. The ClassDetail and MyClassLive tests in the same change search by class for the same reason, but they look for distinct fragment types. Here both tabs are RecordFragment instances, so matching on type alone cannot tell them apart. Filtering and then indexing keeps the tab position meaningful. It still relies on the manager's order among RecordFragments matching tab order, which is probably true because the pager adds them in sequence.

The second problem is the wait. `TestServer.await(() -> getItemCount() > 1)` followed by a separate assertion on the titles can pass too early. A list that is still loading already has two rows, the pull-down header and the loading footer, so the count is above 1 before any data arrives. The titles assertion then runs against an unfilled list and fails intermittently. The condition I actually care about is that the expected title shows up. So I'll wait directly on `titles(papers).contains("2026年第二次阶段测评;")` and on `titles(practices).contains("数字推理;")`, and drop the redundant assertEquals. I'll leave a short comment explaining why the row count is a poor signal, so nobody reverts to it.

Edge cases: if the manager ever holds fewer RecordFragments than the requested page, `pages.get(page)` will throw an index error rather than return a wrong view. That is acceptable for a test, because it fails loudly at the point where the wrong view would otherwise have been picked. The empty-page test still waits on `blank::isShown` for `tv_blank_title` and checks the text "暂无做题记录". Only the way it finds the view changes.

The tests should pin down three things. Tapping the 2026年第二次阶段测评 row starts TestReportActivity with reportID "9001". Tapping 数字推理 on the second tab starts a report with tag "special". A user with no records sees the empty page. All three should hold no matter which helper fragments share the manager.